When the answer or ranking screen closes before its network request returns, the late callback still calls into the view, which is gone by then. That can crash or touch dead UI. Late results should be quietly ignored once the view is detached.

In MyOrOtherExpertAnswerMainPresenterImp, the HttpCallback handlers call the view directly. These are the onFailure for the my-answer request, and both onSuccess and onFailure for model.mypersonalRanking. If the Activity or Fragment is detached while the request is still running, the callback fires after detachment. `view` may then be null or point at a destroyed screen. The presenter already extends BasePresenterImp, and the code uses isAttachedView() from it to tell whether a view is present. So I wrap each of these view calls in that check. I am not adding my own null checks. I am not cancelling requests either, because that would need changes to the model, which is out of scope here.

The onSuccess of the first request is outside the hunks I'm working in. It is worth a look to see whether it is already guarded. If it is not, it needs the same treatment. I should also check what isAttachedView() really tests, probably a non-null view reference. A test should detach the view, then trigger success and failure on both requests, and confirm the view methods are never called and nothing throws.